The beacon decoder's accessors have names that say nothing about what they read. readLevelOne, readLevelTwo and readLevelThree hide which is the case and which are the earbuds. readEnabledFlag, readChargingFlag and readConnectedFlag suggest three different kinds of flag when they are really charging bits for the case and each bud. Because of this, the left/right swap logic in decode is hard to check by reading it. The packet length is also written as a bare 17. I want names that match what each bit field means, with decoding results left exactly as they are today.

Today decode turns the first 17 bytes of the packet into hex and then binary. It reads three 7-bit fields, at bits 97, 105 and 113, each clamped to 100 by toPercent. It also reads three single bits, at 96, 104 and 112. The bit at 96 sits just before the field at 97, and 104 just before 105. This pairing is visible in decode: whenever readLevelTwo feeds a side, readChargingFlag feeds that side's flag, and readLevelThree always goes with readConnectedFlag. The case always gets readLevelOne with readEnabledFlag, whatever the paired XOR auto-sync result. So the layout is plain. There are two bud blocks, each a flag followed by a level. A case block follows them.

The names hide that layout. "Connected" and "enabled" suggest different meanings from "charging", but the code treats all three bits the same way: they are the per-slot flags that go onto the left, right and case fields. I'll rename by position and role. readFirstBudLevel and readFirstBudCharging cover 97 and 96. readSecondBudLevel and readSecondBudCharging cover 105 and 104. readCaseLevel and readCaseCharging cover 113 and 112. I'm choosing first/second rather than left/right on purpose. Which bud counts as left depends on the paired XOR isAutoSync branch, so tying left/right into the accessor names would be wrong in one of the two branches. The bit offsets, the XOR condition and the assignments inside each branch stay as they are. Only the identifiers change.

For the length, I'll pass packetLength to toHex in place of the literal 17. I still need to confirm that packetLength is declared where this class can see it and that it holds 17. The comment about reading 17 bytes (136 bits), and short data failing into the catch, relies on that value. If packetLength were smaller, the reads at bit 113 and later could run past the end of the string.

These accessors are public final, so any callers elsewhere in the project need the new names too. I should search for all six old names before renaming. The surrounding work in DeviceIconMapper is the same kind of cleanup: generic list creation, and plain literal case labels in place of CODE_ constants. It doesn't touch the decoding path here.

A test should decode a fixed 17-byte sample with distinct values in each of the three level fields and each flag bit. It should check left, right and case under both results of the paired XOR auto-sync condition. That confirms the renamed calls still land on the same bits and the case values never swap. It should also check that a level field above 100 comes back as 100, and that data shorter than the packet length makes decode return null.